The custom field edit screen decides almost everything by comparing the field type and the list parameter against bare numbers such as 7, 12, 13, 2 and 1. Nobody can tell what these mean without digging through other code, and if the type numbering ever changes the screen quietly misbehaves. I want the editor to refer to field types and the multiselect parameter by the meaningful names the field entity already uses. What the user sees and what gets saved must stay exactly the same.

Right now the editor treats field types as raw integers in many places. The type dropdown is built from the custom_field_type string array, and each entry's array index becomes its type id. Index 12 is skipped when the target is "client". The visibility logic shows the list-values block for types 7, 12 and 13. It swaps the hint to the client-groups text for 13. It shows the multiselect switch for 7, or for 13 on "book" fields, and relabels that switch as "send messages" for 13. Validation requires values for 7 and 13. The group picker and the SMS template dialog only open for 13. The multiselect state is stored in specificParam as 1 or 0, and type 2 forces specificParam to 2.

The problem is readability and coupling. The same magic numbers are spread through about a dozen conditions, and only a comment explains a few of them. CustomFieldEntity, which owns the field model, already seems to carry named constants for these meanings. I plan to use FLD_TYPE_LIST for 7, FLD_TYPE_STAGES for 12, FLD_TYPE_CONTACTS for 13 and FLD_TYPE_MONEY for 2. For specificParam I plan FLD_PARAM_MULTILIST for 1 and FLD_PARAM_LIST for 0. Before I switch over, I need to check that each constant really has the value I am replacing. This is meant to be a pure rename with no change in behaviour.

I am keeping plain int constants rather than introducing an enum. The ids are array indices in the dropdown and are stored as ints in fldType and specificParam, so constants drop straight into the existing comparisons with no conversion step. An enum would force mapping at every boundary for no gain here.

One assignment stays a literal: the value 2 that the money type writes into specificParam. I am not sure which named parameter that corresponds to, and guessing would risk a silent change. The comment above the visibility logic still talks about types 7, 12 and 13 by number. It stays correct, so I can leave it or reword it later.

The main edge case is the dropdown filter. It compares the loop index directly against FLD_TYPE_STAGES, so that constant has to stay aligned with the position of "stages" in the string array. If those ever drift, the wrong entry would be hidden for client fields. The save path also matters. specificParam is written from the switch only while the list-values block is visible. If FLD_PARAM_MULTILIST were not 1, existing records would be read back with the switch in the wrong state. Probably nothing outside this screen needs to change, but any other code that compares these numbers literally is worth a look for consistency.

A test should pin the visible behaviour per type. The list-values block should appear only for list, stages and contacts. The multiselect switch should appear for list, and for contacts only on "book" targets, with the "send messages" label for contacts. The message suffix layout should appear only when that switch is checked on a book contacts field. The stages type should be missing from the dropdown for client targets. Saving with the switch on and off should store specificParam as 1 and 0. A money field should still store 2. Validation should still reject an empty or "[]" value list for list and contacts types.